The level 1 handler in TaitaolangluongSkill is named Kame, a name that has nothing to do with this skill. It looks like it was copied from another skill class. The other six level handlers have javadoc that says each one has the "same flow as Kame", so readers are pointed at a name that doesn't describe the skill. Several other skill listeners have the same leftover names. I want the level 1 handler named after the Taitaolangluong skill, matching its ttnllv items, and the sibling javadoc references updated to match. That keeps the code navigable without changing any behaviour.

The level 1 PlayerInteractEvent handler in TaitaolangluongSkill is called Kame. It sets a 100-second cooldown, and the comment there says this must stay equal to the "Thời gian hồi" lore line on the ttnllv1 item. The handlers for levels 2 through 7 don't repeat that explanation. Their javadoc describes each one as having the "same flow as Kame" and then lists that level's cooldown and timer count, from 95 s / 17 for level 2 down to 70 s / 30 for level 7. So Kame serves as the reference point for the whole class, and the name tells a reader nothing about the skill.

The name is almost certainly a leftover from copying another skill's listener. The same pattern appears in the other listeners, with SachKame1 and Kame in HuytsaoSkill and Tuphatno in KhienlangluongSkill. I'll rename the method to ttnl1. That ties it to the ttnllv item naming the javadoc already uses, and it stays short like the per-level handler names.

Bukkit finds @EventHandler methods by reflection over the annotation, not by name, so renaming the method doesn't change registration or dispatch. The rename could still break two kinds of callers. One is a direct call to Kame from elsewhere in the class. In Sucmanh, for example, the cooldown branch calls its own handler again by name, so I need to check whether ttnl1's cooldown branch does the same and update that call if so. The other is any outside caller of Kame, which I should check for in the project. The six javadoc references have to change together with the method, or they will point at a name that no longer exists.

None of the numbers change. Cooldowns, timer counts and lore stay exactly as they are, so there is no new behaviour to test. What a test or manual check should confirm is that all seven handlers still fire after the rename. Right-clicking with the ttnllv1 item should still start the 100 s cooldown and show the same messages, and a second use inside the window should still be refused.